The rent payment success screen no longer builds against the current base activity and order model. The BaseActivity hooks it overrides (onRefresh, loadIntentData, showPrices) have been renamed. RentOrder now exposes the adviser as consultant and identifies orders by orderNum. The screen should compile and keep behaving as before. It should show the consultant's name and "+86" phone, with the same fallback when there is none, and open the right order detail above the Orders tab.

Right now RentPaySuccessActivity overrides onRefresh, loadIntentData and showPrices. The base class now declares loadData, readIntentExtras and initView, and other screens such as RentOtherInfoActivity already use those names, while the new flight and transport success screens use readIntentExtras and initView. So this activity has to follow, or its overrides no longer match. The bodies stay as they are. readIntentExtras still pulls the "rentOrderData" parcel, loadData stays empty, and initView still hides mBack, colours mTvRight green and fills mServiceHint. The adviser field on RentOrder is now consultant, so the null check and the name and phone reads move to it. The fixed zheng_xiao_chi name and "+8610000000000" fallback stay untouched. The order-detail action now passes rentOrder.orderNum to RentOrderDetailActivity.newIntent, because orderId is no longer the identifier RentOrder carries.

I could add a local shim that maps the old hook names to the new ones. That would only keep two names alive, while the other activities are renamed outright. Other callers of the removed RentOrder fields probably need a look too. A test should check three things. First, that a parcel with a consultant shows that name and "+86" plus the phone. Second, that a null consultant shows the fallback text. Third, that tapping the order-detail action starts the detail screen with orderNum above MainActivity's tab 2.